The external-storage availability check in BaseGlobalConfig is hard to read and review. It compares API levels against bare numbers (23, 29, 30) and the mount state against the literal string "mounted". Its permission diagnostics go through LogUtil.b, a method whose purpose is unclear from its name. Please make the version gates, the mount-state comparison and the logging self-explanatory, so the code shows which Android release each branch is tied to. What the method returns must not change on any device, target SDK or mount state.

The method decides whether external storage is usable in three stages. It first takes a legacy path when there is no context, when the device is below API 23, or when the app targets below 23. That path returns true only if Environment.getExternalStorageState() is non-null and equals "mounted". Next, on API 30+ with a target of 30+, it returns true if Environment.isExternalStorageManager() is true. Finally it checks WRITE_EXTERNAL_STORAGE. On API 29+, unless ignoreMediaLocation is set, it also checks ACCESS_MEDIA_LOCATION. It requires the storage state to equal "mounted" again. The logic is fine. The trouble is that 23, 29 and 30 carry no meaning in the code, and the comments have to explain them.

I want to swap each number for its named release: Build.VERSION_CODES.M for 23, Q for 29, and R for 30. The "mounted" literal becomes Environment.MEDIA_MOUNTED, whose value is the same string. I keep the comparisons exactly as they are: strict "<" on the legacy gate and ">=" on the other two. The targetSdkVersion checks get the same constants as the matching SDK_INT checks, so each pair still lines up. I also keep the null guard on the first state lookup exactly where it is. I could add my own constants or a helper for "is mounted", but the platform already defines these names. Readers recognise them, and they cannot drift from the framework.

The two LogUtil.b calls become LogUtil.debug with the same tags and messages. I still need to confirm that LogUtil actually exposes a debug method with the same (String, String) signature and the same level and routing as b. Otherwise the rename quietly changes where these diagnostics go, or it will not compile. The API-30 branch logs through android.util.Log.d directly, and I am leaving that alone here. Changing it would alter where that line is emitted, which is outside this tidy-up.

Since behaviour must stay identical, a test should cover the boundaries. SDK or target at 22 versus 23 must switch between the legacy path and the permission path. At 29 the media-location check becomes required unless ignoreMediaLocation is set. At 30 on both SDK and target, all-files access makes the method return true. Mount states of "mounted", another state, and null should give the same results as before. It is also worth asserting that a granted write permission with an unmounted state still returns false.